Every query class casts its database handle to Database2 before it calls anything on it. This file does it in the listener add, query and listener removal paths, and most query classes and RoomEntityInserter do the same. The casts are noise: they repeat a type the field should already carry, they make each call site harder to read, and they hide any place where a different driver type could slip in. The wanted outcome is for calls to go straight to the driver field with no cast. Behaviour, SQL text and statement ids stay exactly as they are.

In UserSeasonProgressQuery, each of the three methods switches on `type` and, in both branches, casts `this.database.a` to Database2 before calling `d`, `i` or `l`. The table names are EpisodeEntity and UserEpisodesEntity. The SQL and the ids -993282422 and 1066577325 are the same before and after. The only thing that differs between the branches of `b` is the query id, the SQL and the RatingMapper index. The casts are there only because the field used to be typed more loosely than what is stored in it. RoomEntityInserter's constructor takes a Database2 and passes it to `super`, so the driver is already a Database2 in practice. Once the base field is declared with that type, every cast here becomes redundant.

I am removing the casts at the call sites rather than adding a typed getter or a local variable in each query. A getter would add a new accessor that every class has to learn. A local variable only moves the cast somewhere else. Once the field type is right, the direct field access reads cleanly everywhere: here, in StatsViewModel's TableQuery construction, in FavoriteIdsQuery, ListMediaItemsQuery and EpisodeGuestStarQuery. ListMediaItemsQuery still casts `this.database` to RoomEntityInserter to reach `driver`. That cast is about the holder's type, not the driver's, so it stays.

What has to change together: the declaration of the base class field, probably in Database and its counterpart holder, and every remaining `(Database2)` cast across the query classes. I will search for those rather than trust that the list is complete. Nothing should change at runtime. A test only needs to confirm that these queries still compile, return the same counts and episode ids for a given showId and seasonNumber, and still register and unregister listeners on both tables.